Several small defects on the user detail screen need fixing together. Typing a price above the cap can crash, because the restored cursor position may lie beyond the restored text. Pressing the keyboard's action key can crash when no key event accompanies it. The "/60" counter shows the wrong number when editing anywhere but the end of the text. After a failed blacklist add or remove, the button stays disabled. When the video list is cleared to show the empty tip, the list is not refreshed. All of these should behave correctly.

Starting with the price watcher: when priceCap is below getPrice(), it restores lastText and then calls setSelection with the saved selection. That offset belongs to the longer text the user just typed, so it can point past the end of the shorter restored text, and setSelection on an EditText rejects an out-of-range offset. I clamp the offset with Math.min against the length of the restored text instead of resetting the cursor to the end, so the cursor stays where the user was whenever that position still exists. Nearby, the onEditorAction listener calls event.getKeyCode() directly. For soft-keyboard actions the event argument can be null, so I check for null before reading the key code. Consuming only a real Enter keypress stays as it is.

The character counter computes length as start + count. That is where the current edit ends, not the length of the text, and the two match only when typing at the end. Inserting, deleting or pasting in the middle gives a wrong "/60" value. The CharSequence passed in is the full new text, so s.length() is the correct figure. The check that empties a field holding a single space keeps the same condition and now means what its comment says. The setText that empties the field re-enters the watcher with an empty s, so the counter reads "0/60" on that pass. A test should type into the middle of existing text and check that the counter shows the full length.

In toggleBlack, blackButton is disabled before the request, and the only way it comes back is updateBlackState, which runs on an ok result. On a failed or malformed response the button stays disabled until the screen is rebuilt. I re-enable it at the top of both onResponse callbacks, add and remove, so any response frees it. I still need to look at updateBlackState to make sure it doesn't disable the button again on success.

Finally, when showTipEmpty is set, videos and videoIds are cleared but the adapter is never told. The list can keep showing stale rows, and a RecyclerView or ListView may complain that its data changed without notice. Calling notifyDataSetChanged right after the clear fixes this. A test should check that the list is empty as soon as the empty tip shows.